Location data is split across separate application-wide helpers. One holds the detected address, and another holds the user's chosen region. Screens have to know which helper to ask. We want one shared source for both the located address and the region selection, so that callers use a single, consistent entry point.

Right now, when no "default_region_id" is stored in preferences, this screen falls back to Huimai365Application.locationHelper and reads a LocationUtil.Address from it. It then resolves the province, and probably the city and district after it, through regionDao. Elsewhere, UserSetPasswordActivity reads the region selection from a separate Huimai365Application.regionManager. Having two globals for related address state is the problem. I am folding both into one application field, addressProvider. It exposes getAddress() for the located address and getSelection() for the chosen region. Keeping two objects and only renaming them would leave callers choosing between them.

In this file the work is small. I swap the import, the null check and the Address type, and the province lookup is left alone. The new null check only covers addressProvider itself, and address.province is still checked before it is used. Every other user of locationHelper and regionManager has to move over too, and the application class needs the new field. A test should confirm that with an empty preference, the region resolved from a provider address is the same as before.